On a terminal's device list in the store's hardware settings, an Alipay box that has been bound is not reflected. Only the existing two requests run on resume. The screen should also load the terminal's third-party device bind state, so the Alipay box tile shows "已绑定" and opens its detail screen.

Today requestNetWork in PtBindListActivity fires two independent requests. One of them passes the intent's sub_store_id and terminal_id together with arrayOf(1). Nothing asks for the third-party devices bound to the terminal, so after binding an Alipay box and returning, the tile cannot show the box as bound. Because requestNetWork runs on every resume, the right fix is probably to add a third call there: viewModel.getAllThirdDevicesInfo with ptHareWareConfigInfo's shop_id, merchant_id and terminal_id, handed to a new observer, observerAllThirdDevicesBindInfo. That observer sets the zfb box status text and the click target. Giving it its own observer keeps the existing requests untouched. I need to check that this config object carries the ids for this terminal.

With three requests, the spinner can still flicker, since whichever finishes first hides it while another is still loading. I update the doc comment to say so. A test should bind a cloud speaker and then an Alipay box, reopen the device list, and see "已绑定" on both tv_clound_voice_status and tv_zfb_box. Tapping ll_zfb_box should open PtZfbBoxDetailInfoActivity.